The UI tests drive the app by calling performClick() straight on views. That skips what a real finger goes through: it never checks whether the view is actually shown, enabled or clickable, and it never sends touch events. A test can therefore pass by clicking a button a user could not reach, for example one that is hidden or on a sheet filter that was never chosen. We want every tap in the device, settings, group and zone tests to behave like a real user's tap, and to fail loudly when the target cannot be tapped, so the tests reflect what users really see.

Today this test adds a device, renames it in settings, and sets up a report. Every click is a direct performClick() on a view: tvSelectType, the layout of the second type row in the dialog's RecyclerView, the add button, linearCancel and linearOk in dialogs, tvNext, txtWeekly, and a sibling view found by index two places after txtMonthly. performClick() only fires the listener. It does not ask whether the view is visible, attached, enabled or on top, so a test can keep passing after the UI has made a control unreachable.

I am routing all of these through one helper in UiSteps, the shared test-steps class, next to dialog, row, find and shows. Probably it confirms the view is shown and enabled and then sends a down and up touch at the view's position, so the real touch path runs. The other option is to keep performClick() and put explicit visibility asserts before each call. That spreads checks across every call site and still skips touch handling. One helper keeps it in one place, and the call sites stay one line each.

Edge cases are the dialog views, which live in the dialog's own window and not in the activity, and the index-based sibling under the txtCarName parent. The helper has to work for views in any window. It also has to fail with a clear message, not crash with a null, when it is handed a missing view. The other suites show what this catches. In the zone test the vehicle rows only appear after tapping txtFilterVehicle, because the sheet lists circles first. In the fuel test, calling the binding handler directly gives way to tapping stack_1. Those suites and any other tests that still call performClick() need the same treatment. Unused imports such as the fuel binding go away.

The tests here keep their meaning. After the tap on linearCancel the screen is finishing with RESULT_OK, the rename to "Blue Bike" still persists, and the report screen still finishes. What they newly pin down is that each tapped control is really reachable by a user at that moment.